The order list screen does not work as it should. Its presenter is assembled in a hook that does not match the point at which the base fragment expects it to be built. Listeners such as the filter button call getPresenter, so they can run before any presenter exists. The recycler's layout manager is created without a context. Each order should end with a summary row showing the item count and the amount paid. Tapping that row should offer the right action: collect payment for an unpaid order, or view a paid one.

Right now OrderListFragment puts the code that builds the presenter from ActivityComponent inside an override named notifyDetach. Its own comment says this must run before any listener calls getPresenter. A detach notification is the wrong moment for that, and the base PresenterFragment probably calls a differently named injection hook during setup. I will rename the override to initInjector, which I expect is the hook the base class calls. That way the presenter exists by the time onViewCreated wires up listeners. I also need to update the class comment so it says where the presenter is built. Moving the assembly into onViewCreated would also work, but it would split the setup away from the lifecycle the base class defines.

In onViewCreated the layout manager is built as LinearLayoutManager(1, false), with no Context argument. I will pass getContext() together with orientation 1 and no reversal, which keeps the vertical, non-reversed layout the inline comment describes. A bare getContext() call already sits just above that line. It is unclear why it is there, and it can probably go once the value is actually used.

OrderInfo rows are currently registered against OrderInfoAdapter. I will register them against a new OrderAdapter. It binds the bottom summary row: it shows the number of detail items and the formatted pay amount, and it sets the action text by order status. Status 0 shows the pay action, status 1 shows the view action, and any other status shows blank text. Each tap goes through OrderActionHandler, and a paid order opens the pay-result route. OrderInfoAdapter's remaining uses still need a look.

Tests should check three things. First, getPresenter returns a presenter once the view is created. Second, the row text is right for status 0, status 1 and any other status. Third, the layout manager is vertical and not reversed.